Across the app, error paths that report a busy system or a bad server response build their exception from the bare literal 2006, repeated in many screens. If that code ever changes, every copy must be found and edited by hand. The wanted outcome is one shared definition of this error code, used everywhere it applies.

In SearchKeyActivity, when parsing the protobuf response throws InvalidProtocolBufferException, the code prints the stack trace and calls onErrorResult with a WeLifeException built from 2006 and "系统繁忙". The same literal sits in many other screens, such as ShopActivity, CouponActivity, FeedListPagerView and UserReviewListActivity. Some of those fire on a parse failure, others on a non-zero errCode, and some use the message "返回错误信息". Nothing ties these copies together, so they can drift apart.

I'll refer to WeLifeConstants.RCODE_ERROR, which probably needs to hold 2006 so that behaviour does not change. That still needs a check. I'm leaving the messages alone, since they differ on purpose from screen to screen. Each file needs the WeLifeConstants import unless it already has one. Comments that still say "code 2006" can stay, as the value is the same. A test should confirm that a parse failure still reaches onErrorResult with code 2006.